Across the app, view lookups are written with an explicit cast to the view type, e.g. `(Button) dialog.findViewById(R.id.btn_confirm)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes the dialog setup code harder to read. In the upgrade Wi-Fi screen's dialogs, and in the other activities, adapters and fragments that do the same thing, view lookups should be written without the redundant cast. Behaviour must not change.

In the upgrade Wi-Fi activity, each dialog looks up its views with an explicit cast. The continue dialog fetches `btn_confirm`. The upgrade confirmation dialog fetches `btn_yes` and `btn_no`. The failure dialog fetches `btn_confirm` and `ic_cross`. With the generic `<T extends View> T findViewById(int)` signature, the compiler already infers the target type from the declared local, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to drop the cast and keep each declared type exactly as it is. I'm not switching to view binding or a helper method, even though the repeated dialog setup pattern invites it. That would be a much larger refactor and would risk behaviour changes, while the goal here is purely cleanup. The same mechanical edit applies elsewhere: the free voucher dialog, the reservation list dialogs, image details, the slider and pager adapters, edit profile, country selection, the login fragment, payment method, and the snackbar helper in `Alerts`.

One edge case: inference only works when the call's result is assigned to a typed variable or field. Where a lookup result is chained directly or passed as an argument, removing the cast could pick `View` or fail to compile, so those spots need a look before editing. Field assignments such as `showimage` in image details rely on the field's declared type, which is fine. Runtime behaviour is identical, because the generic method still performs an unchecked cast. A wrong id/type pairing still fails with a ClassCastException, just at the assignment instead of the cast. There's no new logic to test. A clean compile and a manual pass through each dialog are enough to confirm nothing shifted.